The fields of Animator are called first, second and third. A reader has to rely on a comment, or trace the emit call, to learn that one is the emission count and the other two are a position. Give them names that say what they hold, so the class reads plainly and is harder to misuse.

Animator keeps three final ints named first, second and third. Its constructor takes parameters with the same names. In run, a loop goes from zero while index is below first. Each pass calls EffectManager.getInstance().emit with the byte 0, the constant 33, second and third. Besides tracing run, the field comment is the main thing that explains these roles, with only a loop comment in run hinting that first is a count. The names themselves carry no meaning, so a caller building an Animator can easily pass arguments in the wrong order without noticing.

I am going to rename the fields and constructor parameters to count, x and y. I will update the loop bound and the emit arguments to match, and cut the comment down to the note that x and y are the position. This is purely a naming change and behaviour stays identical. The parameter order is kept, so callers of the package-private constructor probably need no edits. I still need to check them. Existing tests should pass unchanged. A test could confirm that emit receives x and y in that order, count times.